In the Ramzan calendar screen, the local variable that holds the UTC offset in hours is named `time`. That name suggests a time of day, not a timezone offset, which makes the prayer-time calculation easy to misread. It should be renamed so it plainly says what it holds, with no change in behaviour.

The activity takes the calendar's TimeZone and gets its offset at the current moment. It divides that by 3600000.0, so the value is in fractional hours and still works for zones like +5:30. It stores this in a double called `time`, logs it under the "timezone" tag, and passes it as the last argument to `prayerCalcSettings.getPrayerTimes` along with the date and coordinates. In a method that also handles `calendarPray`, year/month/day and prayer "times", the name `time` can be mistaken for a clock time or a timestamp, even though the log tag already calls it a timezone.

I'm renaming it to `timezone` and updating both places that use it: the log call and the `getPrayerTimes` argument. The calculation, the fractional division and the comment stay as they are. The one-offset-for-all-30-days issue noted in the comment is out of scope here. Nothing else in the file should need to change. There is no new behaviour to test; the prayer times logged for each day should be the same as before.